The forgot-password screen crashes or misbehaves when the server's reply has no message or status element. Also, after an uncaught error is reported by email, the app stays in a broken, frozen state. Empty replies should be handled cleanly, and an app that has crashed should actually terminate.

The uncaught-exception handler set up near the top of ForgetPasswordActivity reads the stored "User" preference and calls CallSoap.SendErrorMail. After that it just returns. Because the default handler is replaced, the process is probably left alive in an unusable state rather than exiting. I'll kill the process with android.os.Process.killProcess(myPid()) right after the mail call so the crash ends the app cleanly. I still need to check whether SendErrorMail is synchronous. If it sends in the background, killing the process straight away could stop the report from being sent.

In the response handling, messageNodes and statusNodes are only checked for null. A NodeList returned by getElementsByTagName is probably never null, just empty. So statusNodes.item(0) can return null and the call to getTextContent throws. I'll also require getLength() > 0 in both checks. That way an empty message list falls through to the later branches, and an empty status list skips the SUCCESS redirect to LoginActivity. A test should feed replies that are missing each element and confirm there is no crash.